The Polaris analytics helper no longer compiles against the current subscription modules. The rate card type it receives has been renamed to a subscription tier in the viewstate package, and the helper that turns it into a rate-card name is now a plain function rather than an extension. Rate card viewed and CTA-clicked events should build again while keeping exactly the same event names.

Today `PolarisAnalyticsHelper` imports `PriveRelType` from `app.polaris.viewstate` and calls `rateCardType.rateCardNameOf()` in both `rateCardViewedEvent` and `rateCardCtaClickedEvent`. Both of those references now point at names that changed elsewhere. The type is `SubscriptionTier`, and the naming helper is `subscription.polaris.toRateCardName`, which takes the tier as an argument. I could rename every `PriveRelType` in the file. An import alias, `SubscriptionTier as PriveRelType`, is less churn. It keeps the public signatures and KDoc readable as before, and the call sites only swap to `toRateCardName(rateCardType)`. Other places in the file probably use the type too, so the alias saves touching them. It is worth a later cleanup, though.

The event strings must not drift. They concatenate the name directly, with no separator, so a name "x" gives "ratecard_xbundle_viewed" and "ratecard_xcta_clicked". I need to check that `toRateCardName` returns the same text `rateCardNameOf` did for every tier, including any delimiter the name carries. A test should pin the exact event strings for each tier value.